The demo pages carry cryptic or misleading local names and some throwaway temporaries, which makes them harder to read as examples. In FConfigTreePage, the field that lets the anonymous checkboxes refer back to the enclosing FileTreeNode is called `ftree`, which says nothing about its purpose. The value rendering also builds a one-use string. These should read clearly, with no change in behaviour.

Today FileTreeNode exposes a public field `ftree` set to `this`. The Javadoc above it explains why it exists: inside the anonymous checkboxes in setValues, `this` is the checkbox, so the field is how they reach the node. When a checkbox is checked, it stores that node in the tree model's touched map, keyed by `obj.hashCode()`. The name `ftree` hints at a tree rather than a node, so I'll rename it `thisNode`, which matches the comment, and update both checkbox handlers that put it into the map. I could use `FileTreeNode.this` instead and drop the field. But the field and its comment already document the pattern, and the field is public. It probably has no other users, but that still needs a search before renaming.

In the HTML table rendering, the temporary `tr` holding "<b>true</b>" is only used once, so I'll put the literal straight into the ternary. The output is identical: bold "true" when `returnValues()` is "true", plain "false" otherwise. Nothing here changes behaviour, so a compile plus a check that checked nodes still land in the touched map is enough.